In CloudService, the bindCloudAgentService method names its Context parameter "Service". That reads like the Service class the file extends, and its javadoc @param uses the same confusing name. The parameter should have a clear name, with no change in behaviour, so the binding code is easier to follow.

Right now bindCloudAgentService(Context Service, ServiceConnection) uses the capitalised parameter for three things. It resolves the ICloudService action through getPackageManager().resolveService. It calls bindService with BIND_AUTO_CREATE. It passes the parameter to CloudManager.getInstance().initSharePreference. Inside a class that extends Service, a parameter called Service hides the type name and looks like a static reference, so readers can misread every call as Service.something. I will rename it to context, the usual name for a Context argument, and update the @param tag to match.

This is only a rename. I am not adding a wrapper or changing the signature type, because the parameter type and all of its uses in the body stay the same. Callers pass the argument by position, so they need no change. The null check on agent, the setPackage call and the dialog-on-false path stay as they are. No new test is needed beyond making sure the project still compiles and the existing binding behaviour still holds.